After registering or logging in, the app stores the password value the server returns in the saved login info. It should keep only whether the account has a password, since that is all the app needs later when it logs in again on start.

Right now the registration path in RegisterViewModel copies register.getPassword() straight into the "logined_info" SPUtils store under "password". SaveLoginInfoUtils.saveLoginInfo and the refresh in SplashActivity do the same with the login bean's password. As far as I can tell, the only reader is SplashActivity, which just checks whether a password is present before it logs in again. The stored value itself is never needed. Dropping the key entirely would break that check, so the key has to keep reporting presence.

I'll add one static helper in SaveLoginInfoUtils and route all three writers through it, so they cannot drift apart. The helper returns "1" for a non-empty password and passes a null or empty one through unchanged. That way an account without a password still reads as having none. The tests for register, login and launch should assert that the saved "password" is non-empty and differs from DealerEndpoints.digest of the real password.